In the environment-switch screen, the keyboard action handlers for the store and user input fields take a parameter named just `i`, which hides what it means. Readers should see at a glance that the value being checked is the IME action id. Behaviour must not change.

Both onStoreEditorAction and onUserEditorAction take a TextView, an int named `i`, and a KeyEvent. They compare `i` to EditorInfo.IME_ACTION_GO, call switchStore or switchUser on a match, and return false either way. The name `i` reads like a loop index. In the editor-action callback signature this int is the action id, and naming it `actionId` makes the comparison with IME_ACTION_GO explain itself.

I am only renaming the parameter. The condition, the calls to switchStore and switchUser, the Chinese comments and the `return false` all stay as they are. I will not touch the unused textView and keyEvent parameters or the return value. Those would change behaviour or signatures, which is beyond a readability fix. The parameter list keeps the same types in the same order, so callers that pass these methods as editor-action listeners should still compile. I expect them to be method references, but that still needs a quick look. No test is needed beyond confirming it builds and that pressing the "Go" key still triggers each switch.